The database helper hard-codes its database directory as a fixed path under /data/data for the package. On devices or users where the app's data lives elsewhere, the copy and the direct opens look in the wrong place and don't match the helper's own database. The path used for copying and direct opens should match the directory the helper actually uses.

DB_PATH is a public static string set to a literal "/data/data/com.zensario.cocktails/databases/". copyDataBase and the direct opens build their file paths from it. getReadableDatabase and getWritableDatabase go through SQLiteOpenHelper, which places DB_NAME wherever the platform says. The doc comment already requires both to name the same directory, but only the literal enforces that, and the literal breaks when the real data directory differs, for example for a secondary user. The shipped copy then lands somewhere the helper never reads.

In the constructor, right after storing the context, I'll set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That way the callers that append DB_NAME still work. I'm keeping the field and the literal default rather than changing every caller. Callers that read DB_PATH before a DBHelper is built still get the literal, so other uses of DB_PATH probably need a look. I'll also update the comment to say the constructor sets the field. A test should check that DB_PATH plus DB_NAME equals context.getDatabasePath(DB_NAME).